The ad manager reports loads, failures, closes and shows through an older set of callback methods that no longer fit the app's shared ad callback, which the screens and the shared preference helper work with. Every caller has to bridge two shapes, and a failure to show an interstitial reaches them exactly like a failure to load one. Ad events should arrive through the shared callback, with show failures kept apart from load failures. Starting the ads SDK should also, when given an activity, record the banner width, so later screens always find "ad_width" set.

Right now AdManager calls onLoaded(1), onClosed(1), onFailed(1, code) and onShowResult(boolean) on bannerCallback, interstitialCallback and on AppUtils.getInstance().prefs. The banner listener, the FullScreenCallback, the interstitial load callback and showInterstitial all use that older shape. The shared AdCallback interface has onAdLoaded(boolean), onAdClosed(section, position), onAdFailedToLoad(int), onAdFailedToShow(int) and onAdImpression(int). The mismatch is the cause. The leading 1 in every old call carries no information, and onFailed lumps a content-show error together with a load error.

I map the calls one to one. Close becomes onAdClosed(1, -1), keeping the 1 as the section and using -1 as "no position". Load success becomes onAdLoaded(false). The banner's and the interstitial's load failures become onAdFailedToLoad(code), and onAdFailedToShowFullScreenContent becomes onAdFailedToShow(e.code). In showInterstitial, the onShowResult(true) that fires before show() becomes onAdImpression(1), still ahead of interstitialAd?.show(activity). The parameter names in AdCallback (position, wordId, number) read oddly for ad codes. It is unclear why they are named that way, so I only pass values through and leave the interface alone. I could instead keep the old methods and put an adapter in each caller. That keeps two vocabularies alive, so I change the manager itself.

The no-ad and exception branches of showInterstitial need care. Today they send onShowResult(false) followed by onClosed(1). AdCallback has no "show refused" method, and its onAdClosed is documented as also firing when no ad could be shown. So those branches send only onAdClosed(1, -1), and callers carry on as if an ad had closed. Any caller that branched on onShowResult(false) still needs a look to confirm it gets by on the close alone. In the interstitial load failure, prefs still gets onAdClosed before interstitialCallback hears the failure, so load failure and dismissal keep one path through prefs. I update the comment there to match. prefs probably implements AdCallback now, since AppUtils imports it, but I'll check its type compiles against onAdClosed(int, int).

For startup, I add a companion initialize(context). It calls MobileAds.initialize on the application context, so no activity is held by the SDK. When the context is an Activity, it also calls the existing storeAdWidth. A plain application context cannot give display metrics from an activity window, so it skips the width. Whoever started the SDK directly should switch to this entry point. Splash or main screens that stored the width separately can then drop their own call, though I need to find them first.

Other implementers matter too. Every class that implemented the old callback methods has to move to AdCallback's signatures, and anything passing lambdas or anonymous objects for bannerCallback or interstitialCallback needs the same update. The fields' declared types in AdManager also have to be AdCallback for these calls to resolve.

Tests should use the Robolectric base, where each test gets a fresh app with AppUtils' instance cleared. After launch(), "ad_width" should be stored. showInterstitial with no ad loaded should produce exactly one onAdClosed(1, -1) and no onAdImpression. A load error should reach onAdFailedToLoad with the error code and also call prefs' onAdClosed. A show error should reach onAdFailedToShow, not the load method.